In the room deputy management screen, removing the last deputy leaves the old entries on screen. The "no deputies" hint appears, but the previous rows stay in the list and can still be selected. Tapping delete before any list has loaded can crash the screen. The fragment also keeps listening for room manager events after its view is destroyed. The list should always reflect the latest result, delete should do nothing when there is nothing loaded, and listening should stop with the view.

Right now the load callback returns early on a null list. For an empty list it only makes tipText visible. For a non-empty list it hides the hint and builds a new RoomAdminAdapter (passing 3 and the current editMode) and sets it on listView. So after the last deputy is deleted, the reload produces an empty list, but the old adapter stays attached and its rows stay visible under the hint. I'll take the adapter creation out of the else branch so that every non-null result, including an empty one, replaces the adapter. The editMode handoff stays, and the hint logic is unchanged. Only clearing the list on empty would work too, but rebuilding in one place is simpler and keeps edit state consistent.

The tv_delete_deputy click handler calls adapter.getSelectList() directly. Before the first load finishes, adapter is null, which probably causes a crash. I'll add a null guard that just returns. eventObserver is attached for RoomManagerEvent somewhere in this fragment, and I need to confirm where. I'll detach it in onDestroyView before calling super, so events stop arriving after the view is gone. Tests should check that an empty result after a non-empty one leaves the list empty with the hint visible, that edit mode survives a reload, that delete with no adapter does nothing, and that events arriving after onDestroyView are ignored.